The recent-media-item path that runs at boot time reports its outcome through a wrapper type, `ItemWrapper`, whose name says nothing about what it carries. Other code in the session layer is moving to a library-result type. This callback should produce that same result type for both error and item-list outcomes, so callers get one consistent type. The current behaviour must stay exactly as it is.

Today the callback in MediaSessionImpl takes its ItemSource from `secondary`. If the result is empty, it sets the consumer to an error with code -2. Otherwise it clamps `result.startIndex` into the range 0 to `items.size() - 1` and forwards a single-item ImmutableList holding that one MediaItemSpec. In onFailure it builds an error with code -1, sets it on the SettableFuture in `primary`, and logs a warning. All of this is built with ItemWrapper's static factories. What I need is for these outcomes to come out as LibraryResult. Its ofError and ofItemList factories probably take the same arguments, so the change is a plain swap of type and import. I want no new adapter between the two types, because that would leave two result shapes in play.

The error codes -2 and -1, the clamping and the single-item list must stay as they are. Whatever reads from the future or consumer probably expects ItemWrapper today and still needs a look so it accepts LibraryResult. A test should pin three cases. An empty result gives error -2. A start index of 5 with three items picks index 2, and -1 picks index 0, each as a one-item list. A failure gives error -1 on the future.